A consultant's profile screen has a "similar consultants" list, but it stays empty. Users viewing one consultant should see other consultants, each with name and amount, and be able to tap one to open that consultant's profile. This helps them compare consultants and move between them without going back to the list.

Right now ConsultantProfile already has getHomeConsultantList. On success it clears consultantList and fills it with dashboardConsultant. Nothing I know of in onCreate calls it, though that still needs a quick check. Even when it runs, no adapter is attached to the consultantprofileHomeListRecyclerview, so the data never reaches the screen. The fix is to call getHomeConsultantList in onCreate once LoginSession is set up. Then, in the success branch right after the list is filled, I set a ConsultantSimilarProfileListAdapter built from consultantList and the activity. The failure path keeps its "Please Try Again" toast.

I could attach an empty adapter up front and call notifyDataSetChanged later. Creating the adapter after the data arrives is simpler and matches how the list is already filled. The adapter itself is probably new or changed elsewhere. It must fill consultant_similar_Name and consultant_similar_Amount, and a tap on consultant_similar_Profile has to start ConsultantProfile for that consultant. The test should open Priya Sharma's profile and wait for rows. It should check that rows 0 and 1 read Priya/20 and Rahul/15, tap Rahul's row, and confirm the profile that opens shows "Rahul Verma".